Output lines from the OblaLor side cannot be run through the POP filter commands (POP_RDROP through POP_CNIF), even though HitPopStack already implements them. OblaLor should be able to apply these filters, for example from a POP file, using the same behaviour as HitPopStack.

HitPopStack keeps its commands in sobjCommandList. Judging by the "+ 2" and "- 2", the filter commands follow two other entries in that list. Action, which pairs a Command with its parsed parameters and does the cooking via strCook, is a non-static inner class with package visibility. Code in another package therefore cannot create an Action or reach the commands. I make Action a public static nested class so OblaLor.HitPop can hold one. I also add two static entry points. One builds the action for filter number n (POP_RDROP = 0) from its parameter string and separator. The other maps a command name to that filter number and returns a negative value when the name is not a filter. Both call initCommands first, so they work before any stack exists. I reuse this code rather than copying the filter logic into OblaLor, so there is only one implementation.

The offset of 2 depends on the order of the command list. A test should check that POP_RDROP maps to 0 and that sintGetFilterNr maps POP_CNIF to 22. It should also check that a name that is not a filter gives a negative number. That covers both getCommandFor returning something outside the filters and indexOf returning -1. If getCommandFor can throw or return null for unknown names, that also needs checking. Turning Action static needs a look: it must not use any instance fields of the outer class. Any code that currently builds Action through an outer instance has to change as well.